The wallet screen lays out coin packages three per row, but only the first fifteen items from the server ever appear. From the sixth row on, the rows are inflated and stay empty. All returned items should be shown and be selectable in the right row and cell. A missing list should also end the callback quietly instead of causing trouble later.

In the success branch of InitDataCallback, one layout_mywallet_item row is inflated per three items and added to id_view_total. The loop then places item i through a long chain of hardcoded index ranges: under 3, then further fixed ranges. Each range fetches row i / 3, sets the TextView for id_Y_value1, id_Y_value2 or id_Y_value3 to coins, makes that child visible and adds it to wallet.list_view. The old comment says only indices below 15 are handled, so any later item falls through every branch and its row stays blank. The guard before this is also weak: `list?.size == 0` is false when list is null, so execution goes on to code that uses list.size.

I'm adding a final else that handles any index with the general formula: row i / 3, cell i % 3, and the view id picked from the three ids by i % 3. This keeps the existing branches and their behaviour the same while covering every index past them. Rewriting the whole chain would be cleaner, but it is a bigger change than the bug needs. The guard becomes an explicit null-or-empty check. I'll fix the mapping comment so it no longer talks about a limit. A test should pin down that, with 16 or more items, the later items show their coins in the expected cell and are added to list_view in order. That order matters because the preselection of the first item whose coins exceed the balance probably relies on list_view. A null list should return without error.